Several parts of the main game screen misbehave. The high-score page is requested with the player's email pasted raw into the query, so characters such as "@" are not percent-encoded. Tapping a link in that page opens the browser but the in-app view may also try to load it. Sending a score always reports success, even when the upload fails. On back press, the Google popup is only requested after the default back handling has already run. The ad-popup feed is also parsed under the wrong key. All of these should behave correctly.

Today the high-score WebView loads a URL built by concatenating CODE and the raw account string, so an email like player@example.com goes out unencoded. I want a small helper that takes the base address and the account and builds the query with the code and a URL-encoded email, so the request reads email=player%40example.com. In shouldOverrideUrlLoading the client stops loading and fires an ACTION_VIEW intent, then returns super's result, which probably means "not handled", so the WebView may load the page too. Returning true says the link was handled by the external browser.

SendScore's onPostExecute shows "Send High Score Successful" no matter what, because the exceptions in doInBackground are only printed. I'll add a sent flag set right after httpclient.execute and choose the success or failure toast from it. A ClientProtocolException or IOException then leaves sent false. I'm also adding a finally block that shuts down the client's connection manager so connections are released on both paths.

onBackPressed calls super before showPopUpGoogle. The default handling probably finishes the activity first, so I'll call showPopUpGoogle first. Separately, the popup JSON is read with getJSONArray(""), but the feed's array sits under "pupup", so JSONParser and its test fixture both need that key.

The tests should pin down three things: the exact encoded high-score URL, that the WebView client hands links off and doesn't load them itself, and that the parser lists each entry's link_market from the "pupup" array.